The product-screen tests keep their own copy of the steps that open a new order for a customer and bring up the product list, plus inline steps that add one item and move on to the order-finish panel. The shared test application helper already does nearly the same navigation, so the same flow is maintained in several places and can drift apart. One of those copies waits for the product list's background load to finish and the other does not. I want these tests to rely on a single shared path that waits for the list to load, so setup stays consistent and reliable.

Today frm_ProdPedTest has a private productScreen(customerName). It sets the FiltroPedIte config to "T;T;N;N", sets each customer's situacao to 'N' and clears their obs. Then it builds frm_Pedido from app.openFromMenu("frm_Cliente"), searches for "a", and clicks the row whose first cell matches the name. It presses avancar, builds frm_PedForms from the next started activity and presses the config view's next button. Last, it idles until ProgressDialogs.dialog is null or no longer showing, and returns frm_PedForms.prodView. It keeps the frm_Pedido it built in a field named pedido. The SalesApp helper of the same name builds frm_PedForms from shadowOf(pedido).getNextStartedActivity(), presses next and idles the main looper once. Then it returns prodView without waiting for the dialog.

That missing wait is the real gap. The product list loads on its own thread, and that thread cancels the progress dialog; the cancel is what shows the list. A single looper idle can return before the load finishes, so a test that clicks productList right away may see an empty or half-filled list. The local copy got this right and the shared one did not. So before I delete the copy, I move the idleUntil wait into SalesApp.productScreen, with its explanatory comment, and import ProgressDialogs there.

With the shared helper waiting properly, the private copy goes away. The callers that only need the product list (the stock, variations, price-list localization and last-purchases tests) call app.productScreen with the customer name. Two tests also walk past the list: the one in this class with transport, freight and delivery date settings, and the email-on-save test in frm_PedidoTest. Each selects the first product, types quantity "4", saves, presses finish and reads frm_PedForms.fimPedidoView. Both go through the finish-panel helper on SalesApp instead. I still need to check that this helper does the same steps in the same order and idles after each click. Otherwise the freight and transport assertions would run against a different order state.

Several things fall out of the class. The pedido field, and the Intent, Robolectric, ProgressDialogs and Row imports, lose their last users here. In frm_PedidoTest the email test read the started activity from its local pedido, so it has to reach the order screen another way. frm_Pedido.instance is the natural handle, and I should confirm it points at the activity the shared helper builds. Keeping the helper returning only prodView is better than making it also hand back the frm_Pedido, since callers that need the order screen can reach it through instance.

There is one thing I can't settle from this file alone. The local helper set FiltroPedIte and reset customer situacao and obs before searching. I have to check whether SalesApp.productScreen does the same before its search, or whether the default data already leaves those customers selectable. If it doesn't, a customer with a blocking status or note could stop the flow before the product list. The customer match also depends on the search for "a" returning PADARIA SÃO JORGE and MERCADO BOA VISTA LTDA. The shared helper should keep the same search term or one at least as broad.

For verification, the existing tests are the check. They should pass unchanged in their assertions, now using the shared setup: the stock, variations and localize buttons become visible after the first product is clicked, and the history panel is visible for the last-purchases customer. They only mean something if productList is fully loaded when the tests touch it. The finish-panel tests should still see the freight, transport and send-email behaviour they asserted before.